Native text inputs on a page misbehave in several ways. When focus moves from one input to the next, the newly focused input can disappear while the old one stays behind. Pressing back on a page that has an input open fails to close that page, and switching the visible page in that state can fail too. A value update sent before any input exists crashes instead of being ignored. Moving between inputs should leave only the new one in place with focus. Going back from a page with an open input should close it normally.

The page keeps its web views in mWebLayout, each one a SwipeRefreshLayout wrapping a PageWebView. setInputPosition also adds a native EditText, held in mEditView, to that same layout. The loop that shows the WebViews matching a path and the teardown loop that unbinds each WebView both cast every child to SwipeRefreshLayout. With an EditText in the layout that cast throws. That is probably why back-navigation from a page with an open input never removes the page. The fix is to skip any child that is not a SwipeRefreshLayout in both loops. I prefer this to removing the input before each loop, because the loops only deal with web views, and the input's own lifetime is handled elsewhere.

The focus-loss handler posts a Runnable that hides and removes mEditView and then sets it to null. The field is read when the Runnable runs, not when it is posted. If the user moves to the next input, setInputPosition has already replaced mEditView with the new field by then. So the new input gets removed and the old one stays attached. I'll have the Runnable act on the captured editText, which the closure can already reach. It should clear mEditView only when the field still refers to that same editText, so a newer input is never dropped.

The value setter calls mEditView.setText on the assumption that setInputPosition ran first. When it didn't, that throws a NullPointerException. A null check that ignores the call covers this.

Tests should cover two cases. First, after a second setInputPosition and setInputFocus, the last child is the new EditText with the new uid and focus, and the first one has no parent. Second, after navigateTo, opening an input and pressing back, then idling the main looper, the page stack shrinks from two pages to one.